The cash flow widget sync service handles ExpectationFailedException and JsonProcessingException in two separate catch blocks that are copies of each other, each sending the same failure broadcast. The duplication should go, with failure reporting left exactly as it is, so the handling stays easy to maintain.

In DashboardCashFlowWidgetPageSyncIntentService the try has two catch clauses that match line for line. Each builds an Intent with BROADCAST_CASH_FLOW_BAR_WIDGET_DOWNLOAD_FAILURE_ACTION, adds e.getLocalizedMessage() under the KEY_REULT_MESSAGE extra, sends it through LocalBroadcastManager and prints the stack trace. Only the caught type differs. A Java multi-catch fits better than a shared helper method, because the body is just four lines and the handler just before these two stays as its own clause. A multi-catch is only legal if neither type is a subclass of the other. Both types had their own clause before, so that probably holds, but I still need to check the hierarchy so the build does not break.

The aging, billing, hours dual and income-vs-expense services have the same pair of clauses, so I'm merging them the same way. The broadcast action, the extra key (misspelling included) and the message must stay unchanged. A test should throw each of the two exceptions and check that the failure broadcast is sent with the exception's localized message.